Choosing a colour theme on the live screen's display panel (blue key) stores it, and from the next start the shared dialog drawables take its colour. The channel panel's backgrounds should follow the same theme as well, as should the marked rows in the channel, group and source lists, which are still drawn in a fixed cyan. Themes matter only if the whole screen follows them. The existing test should also check a real cold start.

Today `chosenThemeRecoloursTheScreenDrawables` launches the app and then calls `ThemeDrawables.getInstance()` itself. The test therefore never shows that a start loads the shared drawables. Because `ThemeDrawables` keeps a static `instance`, an instance left over from an earlier test in the same JVM could hide a start that never builds one. So I clear that private static field by reflection before the first launch, the way a new process would begin. After the theme is stored and the app relaunched, I keep the returned activity and check the group grid's background (`R.id.mGroupGridView`). I cast it to `GradientDrawable` and expect the theme colour at 0.9 alpha. The dialog drawable is checked at 0.95, so these are two separate drawables, and the test should pin the panel's own alpha. The exact way the panel picks up the drawable at start still needs a look on the production side. Probably it must be applied where the activity builds its views from `ThemeDrawables`.

Other code has to follow. The group, channel and source adapters should mark the selected row with the activity's `getHighlightColor()` instead of `Color.CYAN`. The display dialog is reused once created, so it has to refresh its adapter each time it is shown. That way its marked row takes a theme chosen since it last showed. `DisplayPanelTest` should assert that a reopened panel marks the stored mode in the new highlight colour.